In the ride option list, a ride type that the user previously selected stays stuck as the highlighted option. It persists even after the app pushes fresh fare data or explicitly sets the previous selection, so the list shows the wrong ride type. When new data or an explicit selection arrives with a mode, the highlighted option should follow that mode.

In onBindViewHolder, whenever previousSelected is non-null it overwrites selectedOrderInfoSvcType on every bind. Today the only place that clears previousSelected is a click handled while isShowFareBoth is on. The two update paths, which I take to be setPreviousSelect and setData going by the updated comment, recompute selectedOrderInfoSvcType from estimatedFaresObj's mode, falling back to Taxi. They then call notifyDataSetChanged, but the stale previousSelected wins at bind time. So those updates are silently ignored.

The fix is to null out previousSelected right after assigning selectedOrderInfoSvcType inside each matching branch. That way the freshly computed selection survives the next bind. I keep it inside the branch rather than at the top of the methods, so a call that finds no matching entry leaves the existing sticky selection alone. I also update the comment at the top of onBindViewHolder so it describes all three ways the value gets cleared. A test should set previousSelected, call setData or setPreviousSelect with a different mode, and check that the bound selection matches the new mode.